In the debit purchase success handler, the raw response string is stored in a misspelled local, `jsonResoponse`, and the name differs from what sibling handlers use for the same thing. The comment on the cancel path also claims the cancel outcome is passed to SakashoSystem, which the code does not do. Names and comments should match the code, so readers are not misled.

In `onSuccess`, the UTF-8 text of the body is held in `jsonResoponse`. It is parsed into a `JSONObject`, `transaction_id` is read from it, and the same text goes into the "Can't parse response JSON" error. The name is misspelled and also wrong: the string is only JSON if parsing succeeds. Other handlers that turn a body into text are being aligned on `responseText`, so I use that here too. It covers the parse call and the error message. Behaviour and the message prefix stay the same.

The comment above `ErrorNotifier.notifyError` says the cancel result's outcome is only passed to SakashoSystem. It actually ends up in a StringBuilder that is built and thrown away, so nothing uses it further. I reword the comment to say that, and leave the fire-and-forget logic alone. That logic fails the callback with `PURCHASING_FAILED` at once. Since the behaviour does not change, no new test is needed. Existing tests should still see the same error text when `transaction_id` is missing or the body fails to parse.